In the test edit panel, the combo for choosing a repetition input list sits in the navigation options row, next to checkboxes like "suspend of test allowed". It belongs with the repetition settings, alongside the repetition input mode combo. Move it there so users find all repetition settings in one place and the navigation options row holds only navigation controls.

Right now repetitionInputListCombo is added to navigationOptionsPanel, a FlowLayout panel with an hgap of 10, together with suspendOfTestAllowedCheck, the preliminary-end-of-test checkbox and the direct-jump checkbox. The related repetitionInputModeCombo lives in jPanel2's GridBagLayout at column 3, row 5. The fix is to put the list combo in jPanel2 next to it, at column 4, row 5, using the same constraints as its neighbour: weight 0, CENTER anchor, HORIZONTAL fill, Insets(3, 5, 3, 5). It also has to come out of navigationOptionsPanel. A Swing component can have only one parent, so the later add would pull it out of the first container anyway, but leaving the stale add is confusing. I could build a small sub-panel holding both repetition combos, but one more grid cell is simpler. Row 6 already uses column 4 for sessionDateField, so column 4 exists in the grid.

I still need to check that nothing else occupies cell (4,5) in jPanel2, and that any enable/disable logic tied to the repetition mode still finds the combo. Whoever tests this should open the panel and confirm the combo shows up to the right of the mode combo and no longer appears among the navigation options.